When writing a formula or shared cell into the chart's sheet XML, an exception thrown after the cell's opening `c` element is written gets printed and swallowed. The element is then never closed, which leaves the output unbalanced and probably breaks the generated document. A failed cell should still produce well-formed XML.

Right now the block that handles formulaRecord, sharedFormulaRecord, adlRecord or sharedRecord builds attributes, calls hd.startElement for "c", writes the f and v children, and closes with hd.endElement. Everything is wrapped in one try whose catch only calls printStackTrace, and the method returns 0 either way. If anything after the start fails, such as a formula conversion or writing v, the c element stays open. The rest of the stream then nests under it, or the document ends unbalanced.

I'll keep a boolean, cStarted. It is set right after startElement succeeds and cleared after the normal endElement. In the catch, if it is set, I close c, inside its own try so that a second failure is only printed. Closing on every failure would be wrong: if the failure comes before the start, there is nothing to close. An exception while f or v is open still leaves that inner element open. Probably worth checking. A test should force a failure after c starts and check that the output is well-formed with exactly one c closed.